When more search results load on scroll, the "shown" count and the logged new item count are sometimes stale. They reflect the adapter before the appended page is actually in its list. The count should match what is displayed once the new results are in.

Today the load-more branch calls adapter.addItems(results), reads adapter.itemCount straight away, logs it, and calls updateResultsCount(). addItems builds a new mutable copy of currentList and passes it to submitList. That is a ListAdapter, and its diff runs off the main thread, so the new list is not committed when submitList returns. The itemCount read right after it, and whatever updateResultsCount shows, probably still reflect the old list. The server total is not affected. Only the shown count lags.

The fix is to let addItems take an optional commit callback and forward it to submitList. The search screen then moves the log and updateResultsCount() into that callback. previousCount is still captured before the append, so the log compares before and after correctly. I keep the parameter optional so other callers of addItems are unchanged. I could post a delayed update instead, but that guesses at timing, while the commit callback fires exactly when the list is in place.

I also need to check whether the initial-search branch reads the count the same way. Tests should wait until the count updates rather than assert right after the action, as the store test now does.